On the transaction price ticket screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of tickets. A refresh response that arrives when the ticket list is null can also crash. Failed load-mores should retry the same page.

In the success handler for the refresh tag, the code calls ticketList.clear() unconditionally before passing the new list to showTickets. If ticketList has not been created yet, for example when a response comes back before it is set up, that call throws. I'll guard the clear with a null check rather than changing showTickets, so the rest of the refresh path stays as it is. Whether showTickets itself tolerates a null ticketList still needs a look.

In the failure handler, the load-more branch only finishes the spinner through mRefreshView.finishLoadmore(). pageIndex is probably incremented before the load-more request goes out. If so, a failure leaves it pointing past the last page actually shown, and the next attempt requests the page after it. Decrementing pageIndex on failure rolls it back. The alternative is to increment only on success, but that means touching every request site. I need to confirm the increment really happens before the request so the decrement can't go below the page shown. A test should fail a load-more and check that the next request asks for the same page index.